Several album jobs misbehave when work overlaps or the network misbehaves. If two album list requests are made on one handler before the first one runs, both go out with the newer parameters. Two photo downloads started close together can mix up each other's file name and save path. A photo download cut off midway can leave a partial file that later counts as already downloaded, and its notice can stay up. A photo upload answered by an HTML error page instead of the server's reply never ends as failed. Each job should keep its own inputs and end cleanly, and tests should hold this in place.

Today AlbumHandler keeps the request parameters in one field, nameValuePairs, and each excute* call replaces that field. The runnable it queues reads the field when it runs, not when it is queued. So calling excuteAlbums(-1, "3", -1) and then excuteAlbums(-1, "1", -1) before the executor starts the first task makes both tasks send "1". Downloads have the same problem. photoName and photoSavePath are shared fields, and the running task and its progress messages both read them. A second excuteDownLoadPhoto therefore redirects the first one's file and relabels its progress.

I could serialize the executor or lock around each call, but that only narrows the window. A call can still replace the field after a task is queued and before it runs. The handler's own structure points to a simpler fix: each runnable captures what it needs when it is built. That means its own parameter list, and for downloads its own save path, with the photo's name sent along in each progress message. The shared fields can stay as "the latest call" for anything else that reads them. The comments on those fields need rewording so they no longer describe the old overwrite behaviour.

The cut-off download is a separate problem. The download writes straight to the final file in the download directory. The existing "图片已下载" check probably treats any file with that name as done, so a partial file wrongly blocks a retry. When the stream fails, the partial file has to be deleted and notification 1111 cancelled. For the upload, an HTML page from parentuploadimg.ashx probably makes parsing the reply throw, and the failure path never reaches finishUploadFile with progress 100. I want a parse failure treated like any other failed upload: isSuccess false, progress 100, reported exactly once.

The same patterns likely exist in other handlers. These include UploadHeaderHandler for parentuploadcover.ashx, BabyAccessHandler, where a term record request and a period school list request queued together must each keep their own term, and ResourceDownHandler, which names files to the second and keeps cut-off files. Those handlers need a look and matching tests, but this file covers the album side.

The tests have to force the race, not hope for it. ServerTestSupport.holdBackgroundWork() gives a latch that keeps background tasks from starting. The album test queues both album requests and both photo downloads (5007 and 5008) on one handler, then releases the latch. It checks that finishAlbums saw "宝宝相册" and then "阳光幼儿园运动会". It also checks that each IMG_0007.png and IMG_0008.png ends up byte-for-byte equal to what the server serves for that photo's URL, which catches a swapped or shared path. Because completion is asynchronous, the file checks go through await with a Condition, and a failed read counts as not yet ready.

For the cut-off case, I tell the test server to cut off photo 5008. The test then opens the album pager at that photo, triggers R.id.btn_download_photo, and waits for notification 1111 to be gone. After that it asserts that IMG_0008.png does not exist. For the error page, I route parentuploadimg.ashx to return a "Service Unavailable" HTML body. The test overrides finishUploadFile on an ImageUploadHandler, records isSuccess only when progress is 100, and waits until the recorded list is exactly [false]. That checks both that the upload ends and that it ends only once.